The local store's public methods `streamLiveChannel` and `removeWatchHistory` return a type with an unclear name, `android.support.v4.media.session.a_2`, instead of an RxJava `Completable`. Every reactive query in the store is also built through that type's unreadable static helpers, and the blocking history waits go through a hand-rolled observer. Callers such as the live TV screen therefore have to work with opaque types.

The store should expose standard RxJava types and build its queries through Room's own reactive entry points. Behaviour must stay exactly the same:
- writes stay lazy until something subscribes,
- history clearing blocks table by table,
- one-shot reads still emit only once.

Right now almost every query in RoomLocalStore goes through `a_2.E(database, callable)` and every delete through `a_2.B(...)`. `streamLiveChannel` wraps its insert action in `new ActionCompletable(1, action)`. The blocking paths create `new BlockingObserver(1)`, subscribe it with `.R(...)` on completables, and call `await()`. Two methods on the interface, `streamLiveChannel` and `removeWatchHistory`, leak `a_2` as their return type. So anything consuming them has to know about a type whose purpose is unclear from its name.

The need is readability and ordinary composition. The fragment that saves a live channel builds its subscribeOn/observeOn chain by hand, and it does so against these same unclear types. Judging by the call shapes, `E` is Room's observable-query factory and `B` the completable one. So `RxRoom.createObservable` and `RxRoom.createCompletable` are the natural replacements, taking the same database and the same `CallableQuery`/`StringArgQuery`/`PairArgQuery` callables. I still need to confirm that both take the database type the existing casts produce (`AppDatabase_Impl` or `BaseDatabase`) and that invalidation tracking behaves as before.

I'd rather swap the entry points than rework the DAOs to return Rx types themselves. That larger change would touch every query callable and the generated database code, and the callables already encode the queries.

For `streamLiveChannel`, `Completable.fromAction(action)` keeps the existing promise that the insert runs only on subscription.

For the blocking waits I have to pick the observer carefully:
- **Completables:** `BlockingMultiObserver` with `blockingGet()` waits for completion and rethrows a failure.
- **The count query in `isHistoryEmpty`:** this needs `BlockingFirstObserver`. A Room observable never completes, so anything waiting for the last value or for completion would hang. Taking the first emission and disposing is what the current "read once" comment describes.

Both observers live in the internal RxJava package. That is acceptable here, but worth noting.

Edge cases to keep straight:
- `clearAllHistory` must still await each delete before starting the next, in the same order: watch history, then episode history, then recently viewed.
- `isHistoryEmpty` still casts the result to Integer and unboxes it, so a null result would throw rather than count as empty, as the comment says.
- The `take(1)` on `observeCategories` must remain, so later writes don't re-emit the default category.
- The `firstOrError` mappings in `getSeriesById`, `loadSeriesItems`, `observeLiveFavouritesAll` and `getSeriesList` keep their current order of map and firstOrError.
- The old observer's error handling should probably match `blockingGet` rethrowing, but I'll check that.

Beyond this file, several other places must change with it:
- The `LocalStore` interface changes both signatures to `Completable`.
- `DataRepository` calls `a_2.E` directly for categories, movie search and live history, so it moves to `RxRoom.createObservable`.
- The live TV fragment's manual scheduling chain needs a typed `CompletableObserver` and a scheduling observer that exposes its `SequentialDisposable` task, so the scheduled disposable can be replaced cleanly.
- Any other implementer or caller of those two interface methods needs a look.

Tests should pin down the following:
- `streamLiveChannel` and `removeWatchHistory` do nothing until subscribed.
- `clearAllHistory` returns only after all three tables are empty.
- `isHistoryEmpty` returns true for a zero count, false otherwise, and returns promptly instead of blocking on a never-completing stream.
- `observeCategories` and `getLiveStreamHistory` emit exactly once even after a later write.
- A failing delete surfaces as an exception from the blocking clear rather than being swallowed.